Several helpers build a fresh `EosConfig` or similar object only to throw it away when they load the real one from the manager. Some of them also cast a value that is already the right type. This is wasteful and misleading to readers. The code should fetch the config directly, with no change in behaviour.

In `Print_header_info` and `getEosDetails`, the code first does `new EosConfig()` and then overwrites that reference with `(EosConfig) eosmng.getEosConfig()`. The first object is never used. The cast is probably redundant, since the Env copies of these same methods assign `getEosConfig()` with no cast. The same pattern appears in Env, jasper, ReportInfo, Mimshakachid and inside EosConfigManager itself, for `EosConfig`, `EosExtConfig`, `Customer`, `Invoices` and `SystemUsers`. The fix is to declare and assign in one statement from the manager call.

The null case does not change. If `getEosConfig()` returns null, the old code already replaced the fresh object with null, so `getCompany_name()` would fail in the same way as before. I'm keeping the `(Customer)` cast on `getCustomer` and the `(EosConfig)result` cast, because I haven't checked the return types there. No test can tell the two versions apart, so compiling and rendering the header once is enough.